When the start page value is not recognised, it is currently treated as the any-device page, which wrongly grants access. An unrecognised start page should instead be treated as unknown so that access stays refused, while every recognised value behaves as before.

Right now PageType.fromValue loops over values() and returns the type whose string matches; anything unmatched falls through to ANY_DEVICE. So a typo or a start page this app does not know ends up looking like the most permissive page, and access is granted. Rather than picking some other existing constant as the fallback, none of which means "unrecognised", I want a dedicated UNKNOWN constant with an empty value string, and fromValue should return it. Keeping the enum total means callers still never get null.

One edge case is that UNKNOWN's value is "", so an empty input now matches it in the loop. That gives the same result as the fallback, which is fine. Callers that switch on PageType, or that assumed fromValue only returns "real" pages, probably need a look to make sure UNKNOWN leads to refusal and not to a default branch that allows access. Tests should check that a garbage string, an empty string and null all give UNKNOWN (null is handled because value.equals(null) is false), and that each known value, such as "snake", still maps to its own constant.